In SplashScreen, the field holding the splash image's scale and offset is named `paint`, even though it is a Matrix and not a paint or style object. The name misleads anyone reading the layout and drawing code. It should be renamed so it clearly describes the image's transform.

SplashScreen keeps a private Matrix field called `paint`. When the layout is worked out, the code sets its scale to scalex and scaley and sets its translation to the offsets converted to 16.16. The render path then passes it to `image.draw`. So it is the geometric transform applied to the splash image. The word "paint" suggests colour or stroke state, which makes the setScale and setTranslation calls look odd. That is the whole problem: the name is wrong, and the behaviour is fine.

I'll rename the field to `imageTransform` and update its three uses: the setScale call, the setTranslation call, and the draw call. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The behaviour stays exactly the same, so no new test is needed beyond checking that the class still compiles and the splash still draws.